The SumUp request codes are bare numbers in the payment dialog. `sumupResult` declares its own local 1 and 2. `onActivityResult` compares the incoming request code against the literals 2 and 1. Elsewhere in the app the cashdesk screen checks the same 1 and 2 when passing SumUp results to the payment dialog, so nothing ties the launching side to the receiving side. If one copy drifts from the others, login or checkout results are silently dropped or misrouted. The SumUp login and payment request codes should each be defined in a single shared place and used everywhere they are launched or matched.

In `sumupResult` two local ints are declared: `SUMUP_LOGIN_REQUEST = 1` and `SUMUP_PAYMENT_REQUEST = 2`. They decide what to do when the reader result code is 1. A payment result records a `PaymentsInOrders` entry and calls `receiptAction`. A login result builds a `SumUpPayment` and launches `SumUpAPI.checkout` with the payment code. The error path under case 2 reopens the login with the login code.

The routing in `onActivityResult` does not use those locals. It tests `requestCode == 2 || requestCode == 1` with `data != null` before calling `sumupResult`. The cashdesk fragment has its own `requestCode == 2 || requestCode == 1` check. So the numbers 1 and 2 live in at least three places. Only the locals carry any meaning, and they are invisible outside the method. That is the whole problem.

I'll move both codes into the app's shared `cz.welrario.pos.Constant` class as `SUMUP_REQUEST_CODE_LOGIN` and `SUMUP_REQUEST_CODE_PAYMENT`. The values must stay 1 and 2 so nothing changes at runtime. The same class appears to already serve other screens, for example `REQUEST_CODE_SUNMI_SCAN` and `LIABILITY_TENDER_CONTAINER`, which makes it the obvious home.

One option is to widen the locals into private static finals on `PaymentDialog`. That would still leave the fragment comparing against bare literals, so it does not fix the cross-file coupling.

The following places switch to the constants:
- the two comparisons in `sumupResult`
- the `checkout` and `openLoginActivity` launch calls
- the routing condition in `onActivityResult`
- the cashdesk fragment's check

The file needs an import of `Constant`. I'll leave the comment above the routing, which talks about request codes 1 and 2, as is. The numbers remain correct.

There are edge cases. Android request codes are a flat int space per activity. 1 and 2 must not collide with 1002, 1234 or 4321, which `onActivityResult` routes to nexo and Switchio, and they don't. I should still look over the rest of the project for any other `startActivityForResult` using 1 or 2. Such a call would be caught by the SumUp branch.

I'm not touching how the code behaves when results come back:
- A null intent for codes 1 or 2 still skips `sumupResult` in this dialog.
- `data.getExtras()` is still dereferenced without a check inside `sumupResult`.
- The payment option lookup by `cloudId` 6 stays a literal. It is a different concept from the liability tender constant, and folding them together would be wrong.

A test should pin the values: login is 1 and payment is 2. It should also cover the flow. A successful login result routed through `onActivityResult` should trigger `SumUpAPI.checkout` with the payment code. A successful payment result should record a payment and reach `receiptAction`. Result code 2 on either request should reopen login with the login code. Finally, a SumUp-coded result with a null intent should not reach `sumupResult`.